When someone picks a video that is too large, the error toast shows the maximum duration in seconds instead of the maximum file size, so the message gives the wrong number. The video screen also needs to keep compiling and behaving the same now that its view model is being reworked and wired through dependency injection alongside the other chat view models. The size message should show the real size limit, and the length check and compression flow should work as before.

Right now the activity reads `maxVideoSizeInMb` and `maxVideoTimeInSeconds` as properties on the view model. In the `onSuccess` compression callback it converts the byte count to MiB and compares it with the size limit. But the `R.string.err_video_size` toast is built from `maxVideoTimeInSeconds`, which is a copy-paste slip: the message names the duration limit while the check is about size. The view model is being reshaped along with the other upload screens. The DI module now builds `VideoUploaderViewModel(get(), get())`, and the photo screen moves to intents. The limits will probably be exposed through `getMaxVideoSizeInMb()` and `getMaxVideoTimeInSeconds()`, so every read site here has to call those. I'll fix the toast argument at the same time so it uses the size getter.

I'm keeping the comparisons exactly as they are. A file is rejected only when it is strictly larger than the size limit. The duration check compresses when the length is less than or equal to the time limit, so a clip exactly at the limit is still accepted. I'm also switching the progress dialog's `progressNumberFormat = null` to an explicit `setProgressNumberFormat(null)`. `ProgressDialog` has no matching getter, so Kotlin offers no `progressNumberFormat` property for that assignment; the setter call still keeps the "0/100" text hidden. A test should check that an oversized result shows the size limit in the toast, and that a clip whose duration equals the limit goes to compression rather than `finish()`.